The hand-maintained binding classes, WidgetTitleBinding2 among them, override lifecycle methods with opaque one-letter names: I, v, D, t and i. They also route text, background and colour conversion through in-house helpers in a local binding package. Readers cannot tell which override is the full invalidate, which is the pending-bindings check and which is the binding pass. The helpers duplicate what the stock AndroidX data-binding adapters already provide. These classes should use the standard ViewDataBinding lifecycle names and the androidx adapters, so they read like ordinary data-binding code. What each view displays should not change.

Today WidgetTitleBinding2's constructor tags its views and then calls I(root) and v(). v() sets mDirtyFlags to 0x2 under the lock and calls D(). t() reports whether any flag is set. The widgetTitle setter ORs in 0x1, notifies property 35 and calls super.D(). i() snapshots the flags and, inside the 0x3 mask, writes the views. The icon gets a background from ColorBindingAdapter.toDrawable on the background colour, then displayImage with the url. rightIcon and subTitle visibility follow hasIcon and hasSubTitle. The two text views go through TextBindingAdapter.setText. These names do not say what they are. From how they are used, I is probably setRootTag, v invalidateAll, D requestRebind, t hasPendingBindings and i executeBindings. I plan to rename each to its ViewDataBinding counterpart, and I need to confirm that the base class in the project really exposes those names.

For the adapters, I am switching to androidx.databinding.adapters. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. Converters.convertColorToDrawable replaces ColorBindingAdapter.toDrawable. The androidx ViewBindingAdapter.setBackground replaces the local one. Keeping the in-house helpers and only renaming the methods would leave a second, parallel set of adapters whose behaviour has to be trusted separately. The stock ones are what generated bindings use. The catch is that the local helpers may not match them exactly. For example, the local setText might have skipped unchanged text, or toDrawable might have treated zero differently. I should compare them before deleting the imports, because any difference changes what the widget shows. The project's own visibility and image helpers, ViewVisibilityKt.setShown and ImageViewUtilsKt.displayImage, have no stock equivalent and stay.

The same rename and adapter swap has to happen across the sibling bindings: CopyDialogBindingImpl, SettingItemBindingImpl, ContentCardBinding2 and TopicEditBinding. Not all of them import from the same place. Some use binding.*, some adapters.* and some app.binding.*, so each file's imports need individual care. The LocaleUtilsKt calls in the content card stay as they are. Comments that mention i() should now say executeBindings(), so they keep matching the code. Once nothing references the local adapter classes, they can probably go, but I need to search the project first.

A test should pin down the first pass. After construction, 0x2 falls inside the 0x3 mask, so executeBindings writes every view even with no widgetTitle set. Setting a widgetTitle and running pending bindings should put title and subTitle into their TextViews. Visibility should track hasIcon and hasSubTitle independently of icon or text presence. The icon background should be a colour drawable for the given colour. hasPendingBindings should be true before the pass and false after it.